DashboardFragment carries dead code. onStop assigns an unused Unit.INSTANCE local after cancelling the job, and onViewCreated copies the animator into a redundant second variable. This clutter makes the fragment harder to read. It should be cleaned up with no change in behaviour, matching the tidy-up in the sibling fragments.

In onStop, DashboardFragment reads viewModel.job and calls cancel(null) if the job is non-null. It then stores Unit.INSTANCE in a local named unit that nothing reads, and finally nulls the field and calls super.onStop(). That local is the only use of kotlin.Unit, so once it goes the import goes too. In the view setup, the item animator is narrowed to a DefaultItemAnimator or null, checked via hasDefaultAnimator, and then copied into defaultItemAnimator2 before setSupportsChangeAnimations(false) is called. That alias adds nothing. I'll call the method on defaultItemAnimator directly, since hasDefaultAnimator already guarantees it is non-null inside the branch.

I'm deliberately not restructuring the hasDefaultAnimator check itself. That would be a behaviour-adjacent change beyond this tidy-up. The same dead Unit pattern is being cleared out of GapsFragment, DevicesFragment and IssuesFragment, and other files may need the same look. No new test is needed beyond the existing ones. They should still show that the job is cancelled and nulled on stop, and that change animations stay off when the animator is a DefaultItemAnimator.